The playlist jobs test builds its "CANCEL arrives before EXPAND is handled" check by looping over every station. For each one it loads the service class by name through reflection and an unchecked cast. That makes the test hard to read and brittle. The wanted outcome is a plain, typed check against the playlist manager. It should still assert that a queued EXPAND, once cancelled, answers exactly one ERROR with CANCELLED_EXPANDING.

Right now the test walks every index of STATIONS. For each index it builds an EXPAND job and resolves the service class with Class.forName from the intent's component. That needs a @SuppressWarnings("unchecked") cast to Class<? extends IntentService>. It then builds an IntentServiceController and sends a CANCEL through onStartCommand before handleIntent runs. After clearing answers and idling the main looper, it expects exactly "ERROR CANCELLED_EXPANDING". The reflection exists only so the loop can work with whatever component each job targets. That is heavy machinery for a single behaviour: a cancel queued ahead of the expand wins.

I plan to drop the loop and test station 0 directly. I'll build the controller with Robolectric.buildIntentService(Radio46214_PlaylistManager.class, ...), so the controller type is concrete. That removes both the cast and the IntentService import. I'm assuming job(0, "EXPAND") targets that manager, so I should confirm this before relying on it. Otherwise the typed build would start a service that doesn't match the intent's component.

The sequence stays the same: create, onStartCommand with the action rewritten from EXPAND to CANCEL, clear answers, handleIntent, idle the looper. The assertion of a single ERROR with nothing after it also stays unchanged. The later check, a CANCEL reaching an EXPAND that is blocked on the station socket, is left as is.